On the 4x4 board, finishing the last level, or resuming after all levels are done, can stack an extra level-complete dialog on top of the end-of-game dialog. An empty board keeps counting as "solved" even past the final level. When the screen hands a low saved level back to the 3x3 board, it keeps setting itself up on the way out. The lifecycle callbacks also call the super methods more than once. The game should show exactly one fitting dialog, and hand off cleanly without changing the saved progress.

Today `Check` treats any all-off board as solved. It increments `level_counter`, calls `Check_level`, freezes the chronometer and shows `ad`. Once the counter moves past 17, `Check_level` shows the final dialog itself, so `ad.show()` puts a second dialog on top of it. Because the test does not look at the level, an empty board at 18 or above keeps firing again. I am guarding both the entry condition and the `ad.show()` call with `level_counter<18`. Solving level 17 then still raises the counter to 18 and lets `Check_level` show the end dialog, but nothing extra appears. The counter's stored meaning stays as it is, so I prefer this to resetting it or reworking the dialogs.

In `Check_level`, the `level_counter<9` branch starts `game3x3` and calls `finish()`, but execution then falls into the switch. There it probably lands on the default branch, which could overwrite the counter and show a dialog on a finishing activity. A `return` right after `finish()` stops that. `onResume` then needs `if (isFinishing()) return;` after `Check_level`, so the text and board setup does not run on an activity that is leaving.

`onResume` calls `super.onResume()` twice partway through, and `onPause` calls `super.onPause()` in the middle. I am removing these stray calls and still need to confirm that each method keeps exactly one super call. The same fixes belong in game3x3, game5x5 and New_year. Tests should check that solving level 17 shows one dialog, that an empty board at 18 does nothing, and that a saved counter below 9 opens 3x3 with the counter unchanged.